The comments in the tab view's header menu class repeat what the code already says. The class comment lists every menu entry and which role sees it, so it will go stale as entries change. The helper comments restate their method bodies. Trim these so the comments add information and stay accurate.

The class Javadoc on HeaderMenu lists the menu's entries one by one: the server list, reading it again, closing all server tabs, the kept reports for administrators, and the console users and access list for system administrators. Anyone who adds, removes or re-gates an entry has to remember to edit that sentence too, and it probably drifts sooner or later. The code that builds the menu already states the entries and their role checks. So I'll shorten the Javadoc to a one-line statement that this is the tab view's main menu.

The line comments on openTab and currentServer just restate short bodies. openTab looks up an ADMIN tab by name and creates one only if findItem returns null. currentServer returns the selected SessionTab's entry, or null. The method names and the ternaries already say this, so I'll drop both comments. No behaviour changes, so there is nothing for a test to pin down.